The push/connection JSON classes, including ProductJson, ConnectionJson, Location's external-content handling and Converters, still read and write their fields through the JsonUtils helper in the support-core library. We want this code to stop depending on that support-core helper and use the JSON helpers our own app package already provides, so the connection and push serialization no longer pulls in support-core for a few small helpers. The stored format must not change. Products, journeys and external content written before must still read back the same, and copies must still round-trip.

Today ProductJson wraps a Gson JsonObject and fills its fields lazily. Each getter checks its cached value, and when that is still null (or below zero for productClass) it calls JsonUtils.getStringProperty or JsonUtils.getIntProperty with a key such as "admin", "cat", "id", "nr", "lineId", "line", "name", "nameS" or "cls". The icon getter reads "icon", "cfg", "cbg" and "rbg" only when json.has reports the key, or reads the "itxtS" and "itxt" text overrides. The copy constructor builds a fresh JsonObject through JsonUtils.putIconByKey for the string fields. It adds "cls" with addProperty, stores the icon under "style" (JsonNull when absent), and puts "admin" after the icon, before operator and statistics. Every one of those calls reaches into support.core.app.data.util, and that dependency is what I want gone from this package.

The app already has app.talnolor.util.AboDatabase, and it offers helpers with the shapes I need. getConfigString takes an object and a key and returns a string. getIntOrDefault takes an object, a key and a default. putIconByKey has the same name and arguments as the JsonUtils version. So I can switch each call one for one and drop the support-core import, with no call site needing restructuring. Another option is to inline the Gson calls (has, get, getAsString, addProperty) at every site. That would spread null handling and default handling over dozens of lines, and small differences between sites would creep in. Keeping one central helper keeps the current behaviour in one place.

The replacement only works if the AboDatabase helpers behave like the JsonUtils ones, and I still need to check that in their bodies. The cases that matter: what getConfigString returns for a missing key, for a JsonNull value and for a non-primitive value. What getIntOrDefault returns when "cfg", "cbg" or "cls" is missing or not numeric. And whether putIconByKey skips a null value or writes JsonNull. That last one matters because the comments in the copy constructor say that operator and statistics keys may be missing, while "style" is always present.

The lazy caching leans on these same answers. If getConfigString returns null for a missing key, the getter keeps returning null and simply reads again next time, which is how it behaves now. For productClass the cached value stays below zero until it is read, so the default of 0 has to come through unchanged. In the icon branch a color of 0 is treated as an absent color, so the int default must stay 0 there as well.

The same swap has to happen everywhere JsonUtils is used for this purpose, or the support-core import will remain. That covers the ConnectionJson serializer (recKey, checksum, checksumAnyDay, the "src" read in the journey handle parsing, and the journey product block). It also covers the external-content writer and the template read in Location, plus the Converters journey block. Other files probably use JsonUtils too, and I will search the project for any remaining imports before I drop the dependency. Nothing about keys, ordering or the plain addProperty calls for "cls" changes.

A test should round-trip a Product through the ProductJson copy constructor and compare every getter: name, id, shortName, category, journeyNumber, lineId, lineNumber, productClass, adminCode and icon. It should include a product whose string fields and icon are null, to check how missing keys behave. A second test should parse ProductJson from raw JSON that carries "icon", "cfg" set to 0 and "rbg", and another that carries the "itxt" and "itxtS" overrides. Both should produce the same IconStyle as before. A small test on the "src" fallback should confirm that source 3 is used when the key is absent.